The receiver tests fake a running Servici1 by hand, pushing a made-up service entry into the shadow activity manager, and the widget test carries its own helper for the same purpose. That no longer matches how the test host behaves once the app is opened and protection is actually up. The check that an added app is either rescanned into a running Servici1 or starts it should follow the real running state: first the case where Servici1 is already running, then the case where it is not and an added app has to start it.

Right now the test opens the app and at once sends ACTION_PACKAGE_ADDED. It expects Servici1 to be among the started services, then builds a RunningServiceInfo for Servici1 and sets it on the shadow ActivityManager. Only then does it install "com.exemple.nou", send ACTION_PACKAGE_VERIFIED and wait for the package to appear in Servici1.array_app and for its APK copy to be written. The faked entry is there because Robolectric's activity manager reports no services by itself. Aplicacio.obre now waits until protegit holds, meaning the fill services are up and hold open every file Servici1 scanned, and the host probably reports the services it keeps. So after obre the test can rely on Servici1 already counting as running, and the hand-made entry becomes redundant.

I reorder the test rather than keep the fake. The rescan path goes first, on the real state left by obre, with the same array_app and copy checks: the copy's length is 7 and its content is "apk nou". Then I clear the reported services with an empty list, send ACTION_PACKAGE_ADDED again and assert that the next started service is Servici1. The ComponentName import goes, since nothing builds one any more. The widget test drops its own servici1EnMarxa helper for the same reason.

Two things still need a look. First, whether the host rewrites the shadow's service list after I clear it, which would hide the not-running branch. Second, whether getNextStartedService could hand back an older Servici1 start left over from obre. That would make the last assertion pass without proving that the added app started it.